Two comments in the App class name ContactManager methods that the code does not call. The listener's doc says the rows come from fillSearchData, and the startup comment refers to loadContacts. They should name what is really used, so readers are not sent looking for the wrong methods.

In App, the contactListener Javadoc says it rebuilds search data from rows produced by ContactManager.fillSearchData. The comment in the startup code says the listener is registered "before loadContacts". But onCreate calls ContactManager.getInstance(instance).load(), not loadContacts. The row-filling method the listener depends on is probably fillContactMaps, not fillSearchData, though I still need to check the listener body and ContactManager to confirm that. The comments seem to have been left behind when the methods were renamed.

This is a comment-only fix, and nothing about behaviour changes. The ordering still holds: instance is assigned first, then addListener, then load. I'll keep the wording and only swap the names. It is worth searching the project for any other mentions of fillSearchData or loadContacts in comments. A similar stale type name in HttpHelper's postParams doc, AppRequestParams where the parameter is RequestParams, gets the same treatment. No test is needed beyond the build still compiling.